The list adapters carry leftover clumsy code: overrides with opaque parameter names like `i` and `recyclerView`, needless temporaries, redundant casts and fully qualified types, and ternaries that only negate a boolean. The aim is a cleanup pass that keeps behaviour unchanged while making the code easier to read and maintain.

In LanguageAdapter, `onCreateViewHolder` takes `(ViewGroup recyclerView, int i)` and puts the holder in a local before returning it. `onBindViewHolder` uses `i` as the position. I'll rename the parameters to `parent`, `viewType` and `position`, the names RecyclerView's API uses, and return `new ItemViewHolder(view)` directly. Renaming changes nothing at the call sites because these are overrides. The inflate call stays `false` for attach-to-root, and the `super.onBindViewHolder` call stays. The null-entity branch also stays as it is. Its comment notes that a recycled row keeps its earlier text and check state, and this pass doesn't touch that.

The same pass covers a few other files. The listener classes become `implements View.OnClickListener`, since `View` is already imported. The grid adapters drop the `(ImageView)` casts around `setVisibility`, which `View` already provides. They also write `setCheck(!allChecked)` in place of the ternary. No test needs new assertions. Existing behaviour, including select-all toggling, should stay identical, and a compile plus a quick list check is enough.